The main screen never releases the broadcast receiver it registers, so it can leak once the activity is destroyed. Separately, tapping a notification whose link is the profile page opens the profile screen and then also runs the remaining link handling. The profile link should only open the profile screen.

In onDestroy I only unsubscribe monitorSubscription before calling super, and mReceiver is never unregistered there. I want to add an unregisterReceiver(mReceiver) call ahead of super.onDestroy(). The new comment says registration only prints its failures, so where mReceiver gets registered still needs a look. If registration can fail, or sometimes does not happen, unregistering would throw IllegalArgumentException. I'll wrap it in a try/catch that prints the stack trace, matching how registration treats errors. I'm not adding a flag to track registration. A test should check that destroying the activity releases the receiver and that destroying it when the receiver was never registered does not crash.

In notificationLink, the exact profile URL starts ProfileActivity, but the method then keeps going. The following checks look for links containing the member web app address, and the profile URL probably matches them. It would then also switch to page 5 and post an openWebsite event. Returning right after startActivity stops that. I don't need to reorder the later checks. A test should confirm the profile link launches only ProfileActivity and posts no openWebsite event.